When a new WsaaContext is built for a user on a thread that already holds a database connection, the user gets checked on that leftover connection instead of one opened as themselves. If initialization fails, the half-built context also leaks its resources. Each user should be checked on their own connection, and a refused context should leave nothing behind.

Right now getWsaaContext only builds a new WsaaContext when DmhRequest.currentRequest() returns null. It passes in the user's ID and password, attaches a fresh WsaaHttpRequest and calls initialize(). Any connection the thread already holds is still there at that point, so initialize() can check the user on a connection someone else opened. My fix is to call DbAdmin.closeThreadConnection() before building the context. I close it only on this path, when no current request exists, because an existing context already owns its connection. I will need to confirm that closeThreadConnection does nothing harmful when the thread has no connection.

The second problem is when initialize() throws a RuntimeException. The context then sits in no thread's map, so nothing will ever release it. I catch the exception, call releaseResources() on the context, and rethrow, so the caller still sees the original failure. This fits with login in WsaaExternalEngine, which now releases any current request before validating.

Tests should cover two cases. First, a thread holding a connection from one user and then building a context for a second user checks the second user on a new connection. Second, a failed initialize frees the connection and rethrows the same exception.